The helper that builds the common request parameter map (platform, product, channel, version, device, user token) sits under a vendor SDK package with an opaque name, a_2, and methods a() and b(). Callers can't tell what it does. It should live in our own utils package under a descriptive name so request-building code reads clearly.

Today this presenter builds its paging request by calling a_2.b(), imported from com.alibaba.sdk.android.oss. That method wraps a() in a fresh HashMap<String, Object>, and a() starts from RequestParamsUtils.getPublicParams and adds versionCode, imei and the user's token. The code is ours, but the package and names give no hint of that. I'll move the class into com.pellanix.basecommonlib.utils and call it CommonParams, with get(Context), get() and getObjectMap(). Because it now shares a package with AppInfoUtils, DeviceUtils, RequestParamsUtils and SystemUserCache, those imports go away. I prefer this over a thin wrapper that delegates to a_2, since a wrapper would leave the misplaced class in place.

Behaviour must not change. Each call still returns a new map, and the pageNum, pageSize and optional gameId keys are added on top of it as before. Every caller has to be updated in the same change or the build breaks: MainActivity, BmNewHomeFragment, CommodityDetailPresenter, InvitingFriendsActivity, AccountTransactionRequest, and probably more. Comments that name a_2.b() need updating too. A test should check that getObjectMap() contains the same keys as get(), and that two calls return different map instances.